View ID constants for the preference widgets live in a preference-specific holder, com.drabedex.preference.IdRes. Other code cannot reach them from one shared place. SingleChoiceAdapter's row holder, and the other preference classes that look up views by ID, should take those IDs from the app's shared resource-ID classes, so every module uses one source.

Right now ChoiceViewHolder in SingleChoiceAdapter copies IdRes.cx_listItem_txtText and IdRes.cx_listItem_radRadio into locals. It then calls findViewById to get the MaterialTextView and the MaterialRadioButton. The same pattern shows up in EditTextPreference, Separator, ListPreference, DayListAdapter, DaysOfWeekAdapter, CalendarPreference and the ringtone menu listeners. Each one except Separator, which sits in the preference package itself, imports IdRes from the preference package. Shared ID constants now live under app.res.ids: ViewIds for view IDs and StringIds for strings. CalendarPreference moves from PreferenceResources to StringIds in the same pass.

In this file I only swap the import and point the two lookups at ViewIds. The field names stay the same, so the casts and lookups behave exactly as before, and I keep the LayoutIds import. I need to check that ViewIds actually declares cx_listItem_txtText and cx_listItem_radRadio. Before retiring IdRes, I should confirm no caller still imports it. A test should inflate a choice row and check that both views resolve to non-null widgets.